The audio screens show download and cache status for each track, but today that status does not update while the screen is open. When a track finishes downloading, is deleted from the cache, or a new cache file is loaded, the list keeps showing the old state until the user leaves the screen and returns. The cache state is also never checked against the files on disk and the player when the screen connects to the cache. The list should follow cache changes live while visible, and the cache should be reconciled whenever it is connected or reloaded.

Right now the activity binds to the player service in onStart and registers its other local broadcast receivers there. It never binds to AudioCacheService from that lifecycle path and never registers for the cache broadcasts. The cacheConnection callback already sets cacheBound, calls setCurrentFile and calls loadAndMerge with the screen-specific cache file. The AudioCacheServiceReceiver class exists, but its onReceive body is empty. A CacheSyncTask field exists, but the connection callback never starts one. So nothing tells the list to redraw when the cache changes, and no reconciliation runs.

I'll use the pattern onStart already follows for the other receivers. I bind to AudioCacheService in onStart. If the cacheReceiver field is null, I register a new receiver through the LocalBroadcastManager for the LOADED, DOWNLOADING, DOWNLOADED and DELETED actions, with the default category. In onStop, when cacheBound is set, I unbind cacheConnection, clear cacheBound and null cacheService. I also unregister and null the receiver. That keeps exactly one registration per start/stop cycle, as the existing comment requires. I considered doing this in onCreate/onDestroy, but the screen only needs updates while visible, and matching the other receivers keeps teardown simple.

In onReceive, every cache broadcast calls notifyDataSetChanged on the RecyclerView adapter, guarded against a null adapter. Download progress and deletions change per-row state, and a full refresh is the simplest correct answer. Only LOADED also restarts reconciliation, and only when cacheBound is true. Without a bound service the task would have nothing to compare against. In onServiceConnected, after loadAndMerge, I start a CacheSyncTask as well. In both places I cancel any running task first and give the new task a reference to this activity. Two overlapping syncs could race on the same data, and the latest trigger should win.

Edge cases: a broadcast might arrive before the adapter is set, which the null check covers. A LOADED broadcast might arrive after the connection is gone, which the cacheBound check covers. A task still running after onStop is not cancelled in onStop. I should probably check whether CacheSyncTask tolerates its activity being stopped. I also need recyclerView to be initialised before onStart can deliver broadcasts, which it probably is from onCreate. The sibling audio activities need the same wiring so all screens behave the same. Their field names differ (cacheTask, cacheConnected, audioCacheService).

A test should confirm that each of the four cache actions triggers an adapter refresh, and that only LOADED starts a sync while bound. It should check that repeated start/stop cycles leave no duplicate receivers and no leaked bindings. It should also check that a connect followed by a quick LOADED cancels the first sync before starting the second.